The factory named SessionStateFactory builds the wrong object. It creates a SessionState and sets remoteServiceRepository and errorConverter on it. The class that needs these injected dependencies is CarLocationViewModel. It should get a fully populated instance on every get(), so car location screens receive their map repository, Kamereon repository and error converter.

Right now get() constructs a SessionState and fills three fields from three providers. mapRepository comes from stateProvider, remoteServiceRepository from preferencesProvider, and errorConverter from resultsProvider. The DI module is probably wired to use this factory to supply a CarLocationViewModel, and it imports both CarLocationViewModel and SessionStateFactory. If so, the consumer gets the wrong type, and a cast or binding failure is likely. The fix is to instantiate CarLocationViewModel and assign its fields, which are mapRepository, kamereonRepository and kamereonErrorConverter. I also update the class doc comment to match.

I keep the three provider fields and their order as they are, so nothing else in the factory moves. One thing still needs checking: the types behind preferencesProvider and resultsProvider have to be assignable to kamereonRepository and kamereonErrorConverter. Their generic declarations should be confirmed, along with whether CarLocationViewModel still has a no-arg constructor. A test should call get() and assert that it returns a new CarLocationViewModel each time. It should also check that all three fields hold the exact instances from the providers.